On a user's profile, the contact data card never shows the WhatsApp entry for the user's mobile number, even though one is prepared. It should appear as the last row, after funcao and cargo, so people can reach the user on WhatsApp from the profile.

In getDadosUsuario, the rows are added in a fixed order: fixo (tipo 2), celular (tipo 1), email (tipo 3), then funcao and cargo (both tipo 4). After those, there is a branch that builds a Contato with tipo 6. Its desc is mUser.telefoneCelular formatted through MaskFormatter as "(##) #########". That object is never put into the list, so it is thrown away and the card never gets the row. The fix is to add it to list right where it is built. That keeps it after funcao and cargo, matching the documented order. I'll update the doc comment to mention WhatsApp as tipo 6 after tipo 4.

I still need to check that OnClickAdapter has a branch for tipo 6, since the comment says tipo values must match its branches. A test should open a profile that has fixo, celular, email and cargo. It should check that the rows read, in order, Fixo, Celular, Email, Cargo, and then "WhatsApp: (43) 999871234".